The capture settings listeners save preferences through a mix of helpers in the ads.webview.tasks package (PrefsHelper, Preferences, PreferenceHelper). These are unrelated to capture and the mix is confusing. Capture preferences should be read and written through one capture-owned path, with stored values unchanged.

Today AudioChannelCheckListener writes "audioChannels" through PrefsHelper.saveInt: 1 when R.id.rb_mono is checked, and 2 for every other id, including -1 when the group is cleared. Sibling listeners use other helpers for the same job. CheckedChangeListener uses Preferences.putInt, AudioSourceCheckListener uses PrefsHelper.saveBoolean, and AreaSelectorController reads through PreferenceHelper.getBoolean. Each caller picks its own helper, so I'm moving all of them onto the single prefs.CapturePrefs class, with putInt, putBoolean and getBoolean. In this file that means changing the import and the two calls while keeping the argument order (value, context, key), so the mono/else branching and the key string stay the same.

The other listeners and the controller move over at the same pass. Before anything in ads.webview.tasks is retired, I still need to check whether other code calls it. A test should pin down that checking mono stores 1 under "audioChannels", that stereo stores 2, and that a cleared group (-1) also stores 2. Reading back through CapturePrefs should return what was written, under the same key the existing settings use.